The mid-session start button in the chat screen does nothing when tapped, because its handler is empty. Tapping it should start the pre-chat flow. If the deployment's pre-chat form has fields the user fills in, the form should open in editable mode. If the form has only hidden fields, it should be treated as submitted at once, and the button should then show that. This matters because users who join mid-session currently have no working way to give pre-chat details. Deployments that need no user input should also not show an empty form.

Today `onMidSessionStart()` in the chat view model is an empty body. The `init` block loads the embedded remote configuration through `EmbeddedConfigClient`, but it only uses the result to build `ChatScreenState` and pick up the fallback message. The configuration is not kept anywhere the button handler could read it. The view model also has no way to ask the chat screen to navigate. So even a handler that knew what to do could neither check the forms nor open one.

The action code in app/view/ActionLambda.kt already has a kind 7 body for this button. It shows the pre-chat form, or with hidden fields only marks it submitted. A `chat.ChatViewModel` alias points those lambdas at this view model. I'd rather invoke that body than write the logic inline a second time, so there is one place that decides. The body probably reads the view model's configuration, navigation and pending-input members. The view model therefore needs to expose the loaded configuration as a repository holding a nullable `Result`, set right after the load. It also needs a navigation-events object whose dispatcher feeds a shared flow, and an atomic pending-input reference that kind 6 clears. I'll add `updateStatus(FormStatus)` so that a `Submitted` status moves `state` to `ChatState.MidSessionDorveNoSubmitted`.

The decision depends on `RemoteConfigs.isOnlyHiddenDorveNoEnabled`. It looks at the first form only, and it returns true when there are hidden fields and no field is visible. With no forms, or with no hidden fields, it returns false, so the form opens. If the button is tapped before the configuration arrives, the value is still null. When the load failed, the value is the failed `Result` instead of null. What kind 7 does in that case still needs a look. Events go out with `tryEmit` on a flow with extra buffer capacity 16 and no replay. An event emitted while nothing is collecting is probably lost, so the screen has to be collecting.

`ChatScreen` must collect `viewModel.navigation.events.flow`. It maps `ShowForm` to `navigateToDorveNo(DorveNoMode.Editable)`, `Dismiss` to finishing the activity, `Minimize` to moving the task to the back, and `GoBack` to `navigateBack`. One test should give a configuration whose first form has only hidden fields and check that the state becomes `MidSessionDorveNoSubmitted` with no `ShowForm` emitted. A second test should give a form with a visible field and check that `ShowForm(FormTrigger.SessionStart)` is emitted.